BorderedFrame no longer compiles against the current rendering API. It imports Scene from a package that no longer exists, registers its border textures through a method the texture manager no longer has, and calls setTransform on its border renderables where other code now uses addNode. The frame should build and render its borders through the same API the other scenes use.

BorderedFrame implements Scene, but it imports Scene from tordania.graphics.scene4. The other scenes being updated now take Scene from tordania.scene4, alongside Mesh and RenderState, which this file already imports from there. The lazily built borderTextures entry for a sector registers its two EtcTextures, "border" and "bordercorner" plus the sector number, through TextureManager.register. The rest of the code is moving to registerMaterial, which returns the int id this array holds. So I'll switch the import and both calls, and leave the null check and its once-per-sector caching as they are.

In addNode, the frame stores the node as currentElement and then calls setTransform on cornerBorder and topBorder. I'll have it forward the node with addNode on each border instead. The WallLayout comment warns that when one renderable is reused, the group must capture the pose at add time, or every copy ends up at the last transform, and that probably matters here too. I still need to check what cornerBorder and topBorder actually are, and that addNode on them keeps each pose. A test should render the frame across several addNode calls and check that each border stays at its own pose.